The tab-reselect test in SignedInTest breaks now that the library tab shows its own "Library" title. Once the tab is open, tapping "Library" matches two nodes. The test should still tap the bottom bar's "Library" item, so it keeps checking that reselecting a tab emits a reselect event.

The reselect test taps "Library" once to select the tab and asserts that `navigation.selectedTab` is `MainTab.LIBRARY`. It then taps "Library" again and expects `TabReselects.events` to have recorded exactly `MainTab.LIBRARY`. The library screen now draws a "Library" heading. So after the first tap, the `click` helper, which probably finds a single node by its text, either fails on multiple matches or hits the wrong one.

I'll leave the first tap alone, because the library content isn't on screen before the tab is selected. For the second tap I'll use `onAllNodesWithText("Library").onLast()` and `performClick`, since the bottom bar is composed after the tab content, so its label comes last. I could instead restrict the match to a clickable node or an ancestor of the nav bar. That would hold up better if the order changes, but it depends on semantics I would still need to check. I'll add a comment to explain why the last node is the right one. The assertion stays the same: exactly one reselect event for LIBRARY.